Several test classes tweak the test server's vSwitch configuration by editing config/san.xml in the run folder. Each does it with its own copied read-replace-write code. The test system helper should offer this as one operation, so tests can state the settings they need without duplicating file handling.

RunningSystem already manages the run folder (myDir) that holds config/san.xml. Tests such as StorageRaidJobsTest and TargetIdentityJobsTest still open that file themselves. They read it as UTF-8, put their XML fragment just before the closing </VSwitch>, and write it back. StorageRaidJobsTest uses this to make the disks' table poll faster, and TargetIdentityJobsTest uses it for whatever settings a caller passes in. The copies differ only in small ways, which leaves room for the encoding or the replace to drift apart. So I'll add a method on RunningSystem that takes the fragment and does the same read-replace-write using Files and StandardCharsets.

Both tests then call that one method and drop their now-unused imports. The plain string replace is kept on purpose, since no test needs XML parsing yet. One edge: replace hits every </VSwitch>, so a san.xml with more than one vSwitch gets the fragment added to each. The method must be called before the server starts, as the existing callers already do. A test should check that a setting such as VirtPollInterval actually takes effect once the server is up.